Several Robolectric tests, including the main-screen back test, the home corners test and the sub-web test, each repeat the same long start-up sequence to reach the main screen. They launch from the launcher as a returning run, wait out the splash and dismiss the first-launch language gate. Keeping these copies in step is error-prone, and the back test's intent gets buried. Each test should reach the main screen in one step and keep only what it actually checks.

Today backOnTheMainScreenAsksBeforeClosing prepares the app, sets the signing-key property and marks the run as returning. It then waits up to 10,000 ms for the launcher to hand over an intent, launches it and asserts the activity class is AppStartTest.MAIN_SCREEN. After that it waits 2,000 ms for any follow-on activity, idles the main looper for ten seconds so the splash stops swallowing back presses, and dismisses the latest dialog if there is one. HomeCornersTest and SubWebTest carry nearly the same block. SubWebTest even skips the class-name check, so the copies have already drifted.

I want one helper in StartSupport, openMainScreen, that runs the whole sequence and returns the home activity. A JUnit rule or a shared base class is another option, but these tests already call StartSupport's static helpers, so a static method fits. The helper checks the launched intent's component against MAIN_SCREEN and throws an AssertionError with the intent in the message, which also covers a null intent. That replaces the assertNotNull and class-name assertions in each test. I'll move TripTalkFeedTest's private text-collecting helpers into StartSupport as shownTexts and collectShownTexts while I'm there.

In this file, the now-unused imports go: Application, Intent, Looper, Duration, shadowOf, assertEquals and assertNotNull. Dialog and ShadowDialog stay because the rest of the test still uses them for the close popup. The test's behaviour should not change: after a back press the app-close popup appears and the activity is not finishing.